Our Volley request construction passes the HTTP method as a bare integer (0 or 1) in MainActivity and across many other screens. Readers have to remember that 0 means GET and 1 means POST, and some spots carry comments explaining this. Please make every request state its HTTP method by name, so the code is readable and harder to get wrong. Request behavior must not change.

In MainActivity three requests hard-code the method. The organisation-details StringRequest passes 0, which is GET in Volley. The logout MainActivityRequest and the profile-update DeviceRegisterRequest both pass 1, which is POST. These work, but nothing at the call site says so. I'll use Volley's named constants, Request.Method.GET and Request.Method.POST, instead of defining our own constants. The library already supplies them, and a separate mapping would drift. The values are identical, so behavior stays the same: 0 stays GET and 1 stays POST.

The file spells com.android.volley.Request out in full in its declarations, so I need to import com.android.volley.Request and check that it doesn't clash with any other class named Request already imported there. The same replacement has to happen in the other activities and request subclasses, for example CouponRequest's super call, CBWallet, CBHistory, Pincode and the login and register screens. Comments such as "1 is Request.Method.POST" then become redundant and should be removed or reworded. A test could assert that each built request's getMethod() still returns GET or POST as before.